The listener callbacks in AvatarImageLoadingListener, and the WebView page-start callback in the session content activity, still use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell what each argument is without looking up the interface. The parameters should have descriptive names, with behaviour left unchanged.

AvatarImageLoadingListener implements ImageLoadingListener with four callbacks. All of them take generic names: arg0 for the image URI, arg1 for the target view, and arg2 for the bitmap or FailReason. Only onLoadingFailed has a body. It shows the drawable avatar fallback on both activity.headImage and activity.slideHeadImage, and that body never reads its parameters. The WebViewClient's onPageStarted in SessionContentV3Activity has the same problem. Its third argument is called arg2 even though it is the favicon bitmap, and that name is passed on to super.onPageStarted.

I'll rename these to uri, view, bitmap, failReason and favicon, following what the interfaces mean. Renaming parameters of an overridden method changes neither the signature nor the override, so dispatch stays the same. In onPageStarted, the forwarded argument has to be renamed in the super call too, or it won't compile. The fallback logic in onLoadingFailed stays as it is. There is no behaviour change to test. A successful build is the check, and I'll confirm the existing avatar fallback and page-load timing logging still behave as before.